Every packet class spells out long method names: readPacketData, writePacketData, and a per-type handler call such as handleChunkCoord. Implementing or calling a packet reads verbosely, and each new packet needs its own handler name. We want short, uniform names across all packets: read, write, and a single handle on the handler.

Today ChunkCoordPacket overrides readPacketData and writePacketData from Packet, and its processPacket calls handler.handleChunkCoord(this). The sibling packets follow the same pattern, each with a type-specific handler method. The renames cannot be local to one class. The Packet interface's abstract methods probably need to become read and write. PacketHandler, PacketHandler2 and PacketHandler3 need overloaded handle methods, one per packet type, so that handler.handle(this) resolves by the static type of this. Every caller that reads or writes packets also has to move to the new names, along with every handler implementation. Overloading depends on each packet passing its concrete type. A packet that widened to Packet would fail to compile or pick the wrong overload, so I have to check that.

The Javadoc and inline comments that mention readPacketData or writePacketData also need updating. The read-order notes, chunkX then chunkZ, stay as they are. The byte layout does not change. A test should round-trip a ChunkCoordPacket through write and read and confirm that handle dispatches to the chunk-coordinate overload.